The setup routine in ScrollChannelSetup registers the scrollTo, scrollBy and getScrollPosition message channels, but its local variables have confusing names. The codec is called EncoderAdapter, and the three channel-name strings are called JudgeClassAdapter, JudgeClassAdapterRef and JudgeClassAdapterPosition. These names say nothing about what the values are, so anyone reading or changing the method has to work out each one. The variables should have clear, descriptive names that say which channel each string belongs to and that the shared value is a codec. Behaviour must stay exactly the same.

The method checks that binaryMessenger is non-null. It then picks a MessageEncoder: the registrar's codec if api and api.registrar are both non-null, otherwise a new DefaultCodec. It builds three BasicChannel instances with that one codec. Each channel gets a ScrollMessageHandler with index 0, 1 or 2 when api is non-null, and a null handler otherwise. That logic is fine. The problem is only readability. The codec local is named EncoderAdapter, which is capitalized like a type and suggests an adapter class. The channel-name strings are named JudgeClassAdapter, JudgeClassAdapterRef and JudgeClassAdapterPosition. Why they have these names is unclear, and none of them refers to scrolling or channels.

I am going to do a pure rename. The codec becomes codec, since it is a MessageEncoder shared by all three channels and the comments already call it a codec. The strings become scrollToChannel, scrollByChannel and getScrollPositionChannel, matching the last segment of each channel name, so the pairing with handler indices 0, 1 and 2 is obvious. I could inline the string literals into the BasicChannel constructors instead. But named locals keep the long constructor lines readable and sit next to the comment about matching the Dart side, so I keep them. I leave the string values alone, because the comment says they must match what the Dart side sends on.

All the renamed identifiers are locals, so nothing outside the method refers to them and no other file needs to change. I only have to update every use inside the method, including each BasicChannel construction. Existing tests should pass unchanged. A useful test would check that each channel name still maps to the right handler index, and that a null api clears all three handlers.